Calling setError on a MaterialConstraintLayout before it has been laid out does nothing. While the view's width is still 0, the width left for the error text comes out negative, building the text layout throws, the exception is swallowed, and the view never enters the error state. Setting an error early, for example during screen setup, should work: the error should show and wrap correctly to the view's real width once it is known.

Right now setError builds a StaticLayout directly from width minus bottomTextLeftOffset, bottomTextRightOffset, paddingLeft and paddingRight. Before the first layout the width is 0, so that value is negative. StaticLayout throws, the empty catch swallows the exception, and setFlag(Style.ERROR, false) never runs. The caller's error is simply lost. Removing the try/catch would only turn the silent failure into a crash, so I'll clamp the width at 0 with coerceAtLeast. The layout then builds, and the flag gets set. A zero-width layout wraps badly, though, so I also need to keep the message in a private errorText field. In onSizeChanged, while mViewFlags equals Style.ERROR.nativeInt, I rebuild textLayout from it at the new width. Putting the width math in one helper means setError and onSizeChanged can't drift apart.

Rebuilding on every size change also handles resizes after the first layout, not just the first one. I'm guarding the rebuild with the error-state check so a stale errorText doesn't bring back an error layout after some other state has taken over. Whatever code leaves the error state probably ought to clear errorText too; I still need to check that. The try/catch stays in setError. A test should call setError on a view that hasn't been measured and assert that it enters the error state. It should then lay the view out and check that textLayout's width equals the width minus the offsets and padding. It should also pin down that a width smaller than the offsets and padding yields a layout of width 0.